The install referrer connection is closed only when the referrer is read successfully. On SERVICE_UNAVAILABLE, other failure responses, or an exception, it stays open. The connection should be released on every outcome. Separately, saving a referrer should only store it, not also trigger handling.

In the setup-finished callback, installReferrerClient.endConnection() runs only inside the OK branch, after getInstallReferrer() and logDetails(response). The SERVICE_UNAVAILABLE branch, the other response branches and the catch block that logs the error and records it to Crashlytics never close it, so the client probably keeps its service binding. Closing in each branch would repeat the call and still miss the exception path. A finally block on the existing try covers every branch and the catch in one place, and it still runs after the referrer has been read and handled. One edge case: if endConnection itself throws inside finally, it is not caught there, so I should check whether that can happen.

saveReferrer currently stores rawReferrer and then calls handleReferrer. I want it to only store. That may change when or whether handleReferrer runs, so I still need to check every caller of saveReferrer and handleReferrer to make sure handling happens exactly once. Tests should check that endConnection is called for OK, for SERVICE_UNAVAILABLE and when getInstallReferrer throws. They should also check that saveReferrer sets rawReferrer, ignores null or blank input, and does not trigger handling.